The order list screen, when it opens payment for an order, fills in the departure and arrival airports from the flight plan bean. The bean's airport accessors have been renamed, so the screen no longer builds. It should again pass the first plan's start and destination airports along with the other extras.

When the user goes to pay for an order, OrderListActivity builds an intent with orderId, amount and departure_date. It casts the first entry of orderListItem.getPlanList() to OrderPlaneBean and reads getDepartureAirport() and getArrivalAirport() for the "departure_airport" and "arrival_airport" extras. OrderPlaneBean now exposes these values as getStartAirport() and getDestAirport(), probably to match the backend field names, so the old calls no longer resolve. The fix is to call the new getters and leave the extra keys unchanged, because the receiving activity reads those keys and changing them would spread the edit further.

The cast and the get(0) stay the same. An empty plan list or a non-OrderPlaneBean entry would still throw, as it does today. Other callers of the old getters may need the same rename, and I still need to search for them. A test should check that both airport extras carry the start and destination airports of the first plan.